When the bill list's request fails, or its reply has no "List" in it, the pull-to-refresh header does not settle. It should show "刷新失败" or "刷新成功", and pulling again should work. When a request for a later page fails while scrolling, the list should still ask for that page on the next scroll to the end, not skip it or stop. The same thing is wanted for the invitation records and the vouchers. A user who loses the network once should not be left with a stuck list.

The bill list screen (BillListActivity, list R.id.bill_list) loads its pages from queryUserPays.action. The other screens in this work, the invitation records and the vouchers, fail in the same ways. A refused request, or a body without "List", probably returns before the refresh or load-more state is finished. The header then never reaches its final text. A page that failed while scrolling probably has already advanced the page counter, so the next scroll to the end asks for the page after it. I'll trace the bill list's success, failure and empty-body paths in the activity. The fix should make every path end the refresh, and it should move the page number forward only after a page has loaded.

I want a Robolectric test in WalletTest that pins this down through the backend alone, not through the activity's internals. I'll swap the queryUserPays.action handler for one driven by a mutable reply. "fail" throws a Backend.Failure, "real" hands the request to the saved original, and any other value is parsed as a JSON body. The handler goes back in a finally block so other tests stay clean.

The test opens the list while the reply is "fail" and waits for "刷新失败". Next it pulls with a body that has no List and waits for "刷新成功". Then it pulls with the real reply until there are 5 rows. With the reply back on "fail", it scrolls to the end and waits for the second toast, after the one from the first failed load. Finally it scrolls again with the real reply and expects 6 rows. That shows the failed page was asked for again, not skipped. Running it at h320dp makes the first page fill the screen, so the scroll actually reaches the end. The other screens get matching tests of their own.